Crop selection, which improves a single trait of offspring and decides inheritance when the cross has resistance, has no test. I want its behaviour pinned down so a regression that changes which trait improves, improves several, or alters the parent is caught.

The Selection helpers already exist. improveOne takes a parent trait array, a roll and a selector, and inherit picks between values using a roll. The existing tests only cover loading and tooltips, so nothing guards these rules. I am adding one test to Example and changing no other code. It builds a parent of {4, 2, 4, 1}, where 4 looks like the cap given the "/4" tooltips. With roll 0.29 and selector 1, only the last trait rises, to 2. With roll 0 and selector -2, only the second rises, to 3. With roll 0.31, nothing changes.

Capped traits are never picked, and the negative selector still lands on a valid trait, probably by wrapping over the uncapped ones. I also assert the parent array is unchanged afterwards, so improveOne must return a copy. For inherit I check rolls just either side of 0.5, 0.49 and 0.51, with the same arguments. They give 3 and 1 respectively. One concatenated string keeps this a single compact assertion.